Search history tags whose keyword is missing or empty misbehave. In the search history list, a recycled tag view can keep showing a previous entry's text. Tapping or long-pressing a tag whose keyword is null can crash the app. Such entries should show blank text and ignore taps quietly, so the history list stays stable.

In the tag view holder binding of SearchHistoryAdapter, tagNameView gets its text only when the keyword is non-null and non-empty. Otherwise nothing is set. Since RecyclerView reuses holders, a recycled view then keeps whatever text the last bound item left there. The click and long-click listeners guard on listener, on getBindingAdapterPosition() == -1 and on keyword.isEmpty(). That last call dereferences keyword directly, so a null keyword probably throws a NullPointerException when the user taps or long-presses.

The fix stays local. I add an else branch that sets the text to an empty string, which clears stale content on rebind. I also put a keyword == null check ahead of isEmpty() in both listener guards. This matches the null-and-empty test the binding code already uses, so the three places agree. On that path the click returns without calling onTagItemClick and the long click returns false, as they already do for empty keywords. I am not touching how keywords are produced, because that needs a separate look at the data source. A test should bind a null-keyword item into a holder that earlier showed text and check that the label is empty. It should also check that clicking and long-clicking it neither crashes nor calls the listener.